The UI layer still refers to the old `CloudApi` type, though the content API it stands for now goes by a different name. Some files even import it from two different packages. Episode rows, list items, chat cards and prefetch actions should all use the renamed API type consistently. The code should compile again, and image and avatar URLs should keep resolving exactly as before.

In the episode row lambda, the $r8$classId 0 branch casts `$artist` to `CloudApi`. It keys the remembered value on that instance with `changedInstance`. When the instance changes or nothing is stored yet, it builds an `I3.c0_2` wrapper around it. The wrapper is given `CloudApi.class` plus the method name "absolute" and the descriptor "absolute(Ljava/lang/String;)Ljava/lang/String;". The class comment also names `CloudApi` as the type of `$artist`. Once the type is renamed, the cast, the class literal and the import all have to follow. Otherwise the file no longer lines up with its siblings: `EpisodeListItemLambda`, `AnimatedVisibilityContent`, `ChatItemContent` and `PrefetchAction` take and pass this same object around.

I am renaming in place rather than adding an adapter or keeping an alias. The object's behaviour stays the same and only its type name changes. I leave the local variable name `cloudApi` alone to keep the edit small. The redundant duplicate import is legal Java, but it is worth tidying later. One thing still needs a look: the renamed type must still expose `absolute` with that exact descriptor, because the wrapper records it by string. The remember logic is untouched, so the callback should only be rebuilt on an instance change or when nothing is stored yet. A test should check that the row resolves a relative image path through the renamed API. It should also check that recomposing with the same API instance reuses the same callback.